Filtering markets by category doesn't really filter. Today the market list for a coverage area either shows every market or none, depending only on whether one of the chosen category ids exists. Markets should appear only when they actually belong to a selected category, so the category filter in the directory means something.

Right now getAll(type, categories) selects from mercado_directorio by cobertura_id. It adds an EXISTS over mercado_categoria that only checks whether any category row has one of the given ids. That condition never refers to the outer market row, so it is all-or-nothing: every market in the coverage area comes back, or none does. The old comment says why: Room's schema declares no market–category link. But the server's dump ships a markets_category table with mercado_id and categoria_id. I can join through it in raw SQL even though no entity declares it. I filter with id IN (SELECT mercado_id FROM markets_category WHERE categoria_id IN (...)) rather than a JOIN, so a market in several selected categories still comes back once. The existing ORDER BY nombre and the placeholder expansion stay as they are.

The same link has to drive MarketCategory's getAll(market), which currently ignores its argument. It should bind the market id and return only that market's categories. I'll update both comments.

An empty categories list yields IN () and probably no rows. That still needs a look. So does the case of a database without markets_category, since the query would then fail. A test should seed the link table and check that only the linked markets come back. It should also check for no duplicates and that the cobertura_id filter still applies.